The change-password screen leaks itself after it closes. Its input fields and layouts are held in static fields, and the two error TextViews stay referenced statically after the activity is destroyed, so the whole activity and its view tree outlive the screen. The progress dialog is only hidden after a request, never released, which risks a window leak. The screen should release everything it holds once it is gone, and the user-facing behaviour should stay unchanged.

Right now etNewPass, etConfirmNewPass, tilNewPass and tilConfirmNewPass are private static. A View keeps a reference to its Context, so these static fields pin the destroyed activity in memory. Nothing in the class needs them to be static, so I make them ordinary instance fields. tv_error_new_pass and tv_error_confirm_new_pass are different. They are public static, and other classes probably read or write them, so I leave their declarations alone and clear them in a new onDestroy. I only null a field if it still points at this activity's own view, checking it against findViewById(R.id.tv_error_new_pass) and R.id.tv_error_confirm_pass. That covers the edge case where a newer instance, for example after a rotation, has already written its views into the statics before the old one is destroyed. I still need to check the other classes that use these statics and confirm they handle null.

The network callback calls pDialog.hide() on success, on error and on a caught JSONException. hide() keeps the dialog attached to the window, so leaving the screen can leak it. dismiss() detaches it and looks the same to the user. I also reword the onError comment to match. A test should finish the activity, then assert that the statics are null and that the activity can be garbage-collected. It should also check that a recreated instance keeps its own views in the statics, and that the dialog is dismissed after a response.